Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// java.lang.Object` or `// com.dalnera.api.schemas.IGLiveAudioVideoToggleIntf`. These add noise, can go stale if a class's supertypes change, and should be removed. Behaviour must stay the same.

In `IGLiveAudioVideoToggle`, `getAudioEnabled` and `getVideoEnabled` are annotated `@Override // com.dalnera.api.schemas.IGLiveAudioVideoToggleIntf`, and `hashCode` is annotated `@Override // java.lang.Object`. The compiler already checks that each method overrides something, so the comment adds nothing. If an interface is renamed or moved, the comment goes out of date without any warning. The plain annotation is all I want. I keep `@Override` itself in every case, because dropping it would lose the compile-time check.

The same cleanup applies to many small value classes with `equals`, `hashCode` and `toString`, like `LabeledFlag`, `WorldIdMap` and `StringIntKey`. I do it as one sweep so the style is consistent, and I leave the explanatory comments, such as the one inside `hashCode` about both flags, untouched. No logic changes, so no new tests are needed. The existing build and tests only have to compile and pass as before.